On the driver earnings screen, the trip-earnings and total-earnings fields show the wrong amounts. Trip earnings shows the driver's net share, and the total shows the gross trip amount. Each field should show its own figure, so drivers can read their earnings and fees correctly.

In `EarningFragment`, the earnings response fills `tvTripEarnings` from `getDriverEarning()` and `tvTotalEarnings` from `getTotalTripEarning()`. That is backwards. The trip row should show the gross trip amount, then `tvPrinoriaFees` shows the fee, and the total should show what is left for the driver. The fix is to swap the two getters. The `R.string.iqd` prefix and the fees line stay as they are. I considered renaming fields in the response model, but the getter names already describe the right values, so only the wiring in the fragment is wrong.

The account tests should pin this down with a ride of 6000 and a fee of 600. Trip earnings should read "IQD 6000", fees "IQD 600", and both `tvEarningAmount` and `tvTotalEarnings` should read "IQD 5400". The old assertion that expects "IQD 6000" on the total field has to go. Any other screen that reads these same getters probably still needs a look.